The custom text views and chart views call a set of font getters on FontUtil, such as getRegular, getBold, getLightItalic, getThin, getCasual, getStyle6 to getStyle9 and getTypeface. That class with those getters is not available in the util package, so these views do not compile and the app cannot be built. The text views, text clocks and charts should again build and render with the app's Poppins fonts. Every fontStyle value they accept, from 0 to 9, should still give a usable typeface, with regular as the fallback, so that no screen loses its text styling.

CustomTextView reads a fontStyle index from its attributes and switches over FontStyle.STYLE_0 to STYLE_9, calling a different FontUtil getter for each. A default branch and a later null check both fall back to FontUtil.getRegular(). CustomTextClock does the same for styles 0 to 4, and the chart views set their paint typefaces through FontUtil.getRegular() or FontUtil.getTypeface(). None of these calls resolve, because the util package has no FontUtil providing them. What the package does have is TypefaceCache, with loaders for the Poppins regular (text, title, subtitle), medium and semibold files.

One option is to write a FontUtil that supplies every old getter. I would rather have the views call TypefaceCache directly, since that is where the fonts are loaded, and keep a single name for that job. So in CustomTextView, regular maps to getPoppinsRegularText(), style 1 to getPoppinsSemiBold(), and style 3 to getPoppinsMedium(). Style 1 was "bold", but semibold is the heaviest Poppins file there is. I keep a small FontUtil that extends TypefaceCache and offers primary, secondary and tertiary fonts in order of weight. It is probably still worth having for screens that want that vocabulary, and those screens still need checking.

TypefaceCache still lacks getters for the styles that have no font file of their own. Light italic, thin and casual can come from Typeface.create with the system families sans-serif-light in italic, sans-serif-thin and casual. Styles 6 to 9 have no obvious match, so they fall back to regular. I also add getTypeface, getTitleTypeface and getSubtitleTypeface as aliases for the regular variants, because the charts call getTypeface. CustomTextClock and the chart views need the same import and call swaps, and the remaining callers in the project still need a look.

The null guard stays and its comment now names TypefaceCache, since loadTypeface may probably return null if an asset is missing. A test should inflate CustomTextView with each fontStyle from 0 to 9, and with an out-of-range index, and check that the view gets a typeface that is never null. It should also check that style 0 and the default both give the regular Poppins typeface.